The recent-chat list misbehaves once rows are recycled or the list changes. Tapping chat, accept, cancel, add-friend or challenge after items move can act on the wrong person. A second adapter instance steals the item-click listener from the first. Rows with an unrecognised online status keep the previous row's dot. Rows with no avatar URL keep an old picture. Adding an item at a given index always appends it to the end. Each row should show and act on its own data, and each adapter should keep its own listener.

Several separate defects in this adapter share one cause: state from an earlier bind or another instance carries over. The first is myClickListener. It is declared static, so setOnItemClickListener on any instance replaces the listener for every instance. DataObjectHolder is a static nested class, and that is probably why the field was made static, since the holder's onClick has to reach it. I want the listener held per instance. For the holder to reach an instance field, DataObjectHolder has to become an inner class. That is harmless inside the adapter, but any code elsewhere that builds or names the holder as a static nested type still needs a look.

Second, onBindViewHolder attaches listeners to imgChat, txtCancel, txtAccept, txtAddFriends and txtChalllenge. Each one captures the position it was bound with. After an insert or remove without a full rebind, that index is stale and the callback reports the wrong row. I could call notifyDataSetChanged everywhere, but that only hides the problem. Instead, each listener should ask holder.getAdapterPosition() at click time. That call can return RecyclerView.NO_POSITION while a row is being removed or before layout, and a click in that window should do nothing, not pass -1 to mRecentChatClick and the other callbacks.

Third, the status dot. The comment already admits that a status other than "online", "away" or "offline" sets no image, so a recycled holder keeps the previous row's dot. I want a final else branch that clears the drawable with setImageDrawable(null). I am not inventing a new "unknown" icon. The comment should then say the dot is cleared. The friend-status block below it has its own caveat about values outside "0" to "3", which I am leaving alone here.

Fourth, addItem takes an index but calls tournamentList.add(dataObj), which appends. It then calls notifyItemInserted(index), so the data and the notification disagree and RecyclerView animates a row that is not there. The list should insert at that index. If the index is out of range, List.add throws. That is better than silent disagreement.

Fifth, loadImage. For an empty URL it does nothing, so the recycled view shows the last avatar. For a real URL it fires imageLoader.get with ImageLoader.getImageListener. That listener writes straight into the view whenever the response arrives, even if the view has been rebound to someone else. It also calls setImageUrl for the same URL, which loads twice. CircularNetworkImageView probably extends Volley's NetworkImageView, which already cancels stale requests when setImageUrl is called again. So I want to rely on that alone. I will set the default and error resource ids to default_user_avatar on every bind, drop the separate get call, and pass a null URL for the empty case. The view then cancels any pending request and shows the default avatar. I should confirm that CircularNetworkImageView keeps that null-URL behaviour.

For tests, I want to pin down these cases. Two adapters given different listeners each invoke only their own. A holder bound first to an "online" row and then to a row with an unrecognised status has no drawable. addItem(obj, 0) puts obj at the front. After an earlier item is removed, clicking a later row's action reports its shifted index, and a click during removal reports nothing. An empty image URL, bound after a real one, shows default_user_avatar with no late overwrite.